The tabbed pager adapters extend a base class with an unclear one-letter name, `h`, and override a method named `a`. Nobody can tell what they are built on or which callback they implement. They should read as ordinary AndroidX fragment pager adapters so they can be maintained and checked against the library.

TitledTabPagerAdapter currently imports androidx.fragment.app.h, extends it, and overrides a method `a(int position)` that returns `fragments.get(position)`. The body and the surrounding fields are what a fragment pager adapter's page lookup looks like, so `h` is probably FragmentPagerAdapter and `a` probably its getItem. I will name them as FragmentPagerAdapter and getItem. The @Override annotation then makes the compiler confirm the match. Leaving the short names in place and only adding comments would keep the code tied to an unclear symbol that could shift.

TabPagerAdapter has the same shape, so it gets the same change. Other adapters or callers that refer to `h` or call `a(...)` on these classes still need a look. The behavior stays as it is, including the noted throw when `fragments` holds fewer entries than `titles`. A test should build the adapter with matching lists and check that getItem returns the fragment at each position, and that the count and titles are unchanged.